The web view's helper code is hard to read and maintain. The method that Base64-decodes a string is named as if it set a decryption value. The error dialog pulls its title, OK button text and error messages from string resources whose names (theme and checkbox names, a login dialog) have nothing to do with their purpose. Names should say what each thing does so future changes don't pick the wrong string.

At present `setDecrypt` takes an encoded string and returns it decoded with `Base64.decode(..., Base64.NO_WRAP)` as UTF-8, and its Javadoc already says "Base64解码". The name suggests a setter or some decryption, which misleads anyone reading the `addJavascriptInterface(gameClientSDK, setDecrypt(gameClient))` call. I'm renaming it to `decodeBase64` and leaving the body and behaviour alone. It's public, so I still need to search the project for other callers and update them. The handler in the same class builds the network-error dialog from `R.string.AppBaseTheme`, `R.string.MyCheckBox`, `R.string.sh_MyCheckBox` and `R.string.login_dialog`. Judging by how they're used, those hold the OK label, the title, the message when `msg.arg1 == 0`, and the 404 message.

I'm giving these purpose-based names (`dialog_ok`, `dialog_title`, `network_error`, `page_not_found`) rather than adding fresh entries alongside the old ones, because the old names invite misuse. This means every strings resource file, including any localized ones, has to rename these keys. Any other code or layout that refers to the old names must move too, or the build will fail on missing `R` fields. There's also a risk that a name like `AppBaseTheme` exists elsewhere as a style and only coincidentally as a string, so I should check that only the string entry is renamed. Behaviour should stay exactly the same. A useful check is that the 0 and 404 cases still show the same text, and that the JavaScript interface is still registered under the same decoded name.